The generated view-binding subclass for the video download screen refers to the AndroidAnnotations runtime through short, unclear names, such as f.a.a.d.c_2 with a method simply called a. These names do not match the library's published API, so the class is hard to read and probably won't compile against the real dependency. Nearby generated classes are moving to the same requirement. This class should refer to the real AndroidAnnotations view and intent-builder API by name. Its behaviour must stay the same: view binding after setContentView, and the same order of choosing a launcher for the download activity.

Today DownLoadVideoActivity_ implements two interfaces, f.a.a.d.a_2 and f.a.a.d.b_2. It keeps a notifier of type f.a.a.d.c_2, and everything goes through methods named a. The static c_2.a is overloaded. Given a notifier, it swaps that notifier in and returns the previous one. Given this cast to b_2, it registers the activity as a listener. The instance method a(a_2) fires the binding after each setContentView variant. The nested intent builder extends f.a.a.a.a_2 and overrides a(int), returning an f_2. It launches through inherited fields called a, b and c. From how they are used, these are the context, the intent and the options bundle.

Nothing here says what any of those names mean. The meaning has to be inferred from call sites and casts, and the types don't resolve against the AndroidAnnotations artifact the project depends on. Other generated classes are being pointed at the real API. LiveVideoActivity_ is getting real imports. LanSearchTask, RequestOrderTask, VerifyOrderTask and PushHandler_ now use BackgroundExecutor and BackgroundExecutor.Task. So this class has to follow or it becomes the odd one out.

I'll map each unclear name to its library counterpart:
- a_2 becomes HasViews.
- b_2 becomes OnViewChangedListener.
- c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the three uses of a.
- The builder base becomes ActivityIntentBuilder, its override becomes startForResult, and the return type becomes PostActivityStarter.
- The fields become context, intent and lastOptions.

I could add imports the way LiveVideoActivity_ does. This class already writes its runtime types fully qualified, though, so I'll keep that style and write the org.androidannotations names inline. That keeps the edit confined to the references themselves. The casts to HasViews and OnViewChangedListener are no longer needed to pick an overload, since the methods now have distinct names. They are harmless, and keeping them leaves the calls looking like their neighbours.

The risky parts are the overrides. onViewChanged must take exactly the HasViews parameter the listener interface declares. startForResult must match the abstract method in ActivityIntentBuilder, and @Override will catch a mismatch at compile time. The inherited field names are less certain. I'm assuming context, intent and lastOptions, and I still need to check that against the library version actually in the build, since a wrong name fails there. The launch logic itself must not move:
- Support fragment first, then framework fragment with options.
- Then ActivityCompat when the context is an Activity.
- Otherwise a plain startActivity without a request code.
- The notifier swap must still wrap the whole of super.onCreate and restore the previous notifier afterwards.

Beyond this file, the remaining generated subclasses and task classes need the same treatment. oldSearchDeviceActivity_ is one of them, and the Glide and RxJava references in the timeline view are being handled alongside. I'll also confirm that the AndroidAnnotations api dependency is declared, so the fully qualified names resolve.

For testing, compiling is the first gate. Beyond that, an instrumentation test should:
- Launch DownLoadVideoActivity_ through its intent builder and check that download_thumbnail_iv, download_video_play_iv and cancel_download_iv are non-null once onCreate returns. That shows binding still runs after setContentView and before initView.
- Check that calling startForResult from an Activity context delivers the request code.
- Check that from a non-Activity context it falls back to a plain start.
- Check that the static notifier after onCreate is the same one that was in place before.